Some local names in the session pool code are misleading or misspelled, and that makes the code harder to read. The map in the session-count dump is called `sharedCounts`, but it holds how many times each session token appears. The reaper's catch variable is spelled `irgnore`. The names should say what the values are, and the behaviour and output should stay exactly as they are.

`dumpSessionCounts` builds a TreeMap from each session's token to the number of times that token appears in the collection. It then prints a total, the count of unique tokens and one line per token with its count. The name `sharedCounts` suggests the map holds only shared sessions or counts of sharing. It actually counts every token, including ones that appear once, so `countsByToken` fits better. Separately, the reaper loop swallows any Throwable from `pool.reapOldSessions()` into a variable misspelled `irgnore`. Spelling it `ignore` matches the comment that follows it.

Both are purely local renames with no effect outside the method. The printed format stays the same: title, "Total Count", "Unique Session Count", then the per-token lines. The map type stays TreeMap, so ordering is unchanged. The counting logic, which still boxes an `Integer` and null-checks it, is left alone on purpose to keep this to naming only, even though a merge-style update would be shorter. I'm making similar readability renames in sibling classes at the same time. No test needs new assertions; the existing build and any output checks should pass unchanged.